The Jordan–Gauss result screen sometimes reports "many solutions" for a system that actually has none. This happens when elimination skips a column and leaves contradictory rows apart, for example x3 = 1 and 2x3 = 3. No single row then reads 0 = c with c ≠ 0, so the contradiction is never seen. Such systems should be reported as having no solutions, the same way in every solver screen.

Today the answer check walks the rows of num1 once. It clears unique when a diagonal entry num1[i][i] is zero. It sets inconsistent only when a row has every coefficient in columns 0..m-2 equal to zero and a nonzero value in column m-1. That only catches a contradiction that elimination has already reduced to a single row. When a pivot is missing, the loop moves on and can leave rows like x3 = 1 and 2x3 = 3 uneliminated against each other. No single row is zero on the left, so the code falls into the "!unique & !inconsistent" branch and claims infinitely many solutions. Patching the row test here would not help, because the flaw is that the test looks at rows one at a time.

I'll replace the per-row test with a call to a shared consistency check, FractionOperations.consistent(num1). It asks whether any combination of rows yields 0 = c with c ≠ 0. The fraction Jordan screen gets the same check through fo.consistent. The diagonal loop stays for unique. The three outcome branches keep their conditions. Two of their comments change to say "combination of rows", and the no-solutions one gives the x3 example. A test should pin that example to "no solutions". It should also check that a plainly dependent system with a missing pivot still reports many solutions, and that a full-rank system is unaffected.